Java callers of the shared UI helpers (removing a loader, showing a toast) still reference the helpers' class as CommonUiExtensions. The helpers are top-level Kotlin functions, so Java sees them under a different facade class name. The notification settings emitter and the other collectors and observers need to compile against the real class so they keep hiding loaders and showing toasts.

The notification settings emitter collects NotificationSettingsEvents. On every event it first removes the loader from the fragment's view binding, whatever the event type. On OnSettingUpdated it then shows a toast with the event's message and updates the binding with text resolved from getType(). Both helper calls go through app.files.CommonUiExtensions. That name doesn't match how Java sees top-level functions in a Kotlin file: they sit on a class with a "Kt" suffix. I'm switching the import and the two call sites to CommonUiExtensionsKt. I'm not adding a JvmName annotation in the Kotlin file instead, because many other Java callers are moving to the Kt name at the same time, and analytics is getting the same treatment.

Behaviour should stay the same. The loader is still removed for every event type, and the toast-and-binding branch is untouched. Every other Java reference to the old class name has to move as well, or the build breaks. A test should check two things for this emitter: the loader is removed for an unhandled event, and OnSettingUpdated both toasts and updates the binding.